Some widgets misbehave when they are reused or given edge-case input. A friend card that is loaded a second time with the same group drifts: the icon and name shift further each time. The same risk probably applies to any list row re-bound to its data. Widgets also need to cope with blank or out-of-range input without failing: a date like 31 February, an input field with no prompt or text, an item with empty second text, and HTML content with no parts.

In FriendCard's layout, the icon's offsetX and offsetY and the name label's offsetX are updated with += rather than set. A fresh card starts from zero and looks right. Calling loadGroup again on the same card adds the offsets on top of the old ones, so the card walks across the screen. ActivityListScreen has the same pattern in its row layout, and PlurkItem does too for nameLabel. PlurkItem's multi-line drawing also keeps adding to y instead of computing each line from screenY. I could reset every offset to zero before layout, but that relies on remembering to reset. Assigning absolute values makes layout idempotent by construction, so I will use that. The regression test loads the same group twice and asserts that the icon's x and y and the name label's x are unchanged.

The other test covers input that is blank or out of range. DatePicker.build with 2023, 2, 31 runs before the day row exists. It should clamp day to 28, and the day field's prompt should read "28". An InputField built with a null prompt must paint, and it must paint again after setPrompt and clear. A SelectableItem with null text and an empty text2 must lay out. HtmlContainer.buildContent with an empty Vector should leave no items. The fixes for these are probably in other classes and still need a look. The test checks only that these cases do not fail and give sane values.